The update controller keeps its Play update state in two project-specific wrapper types. Each consumer has to reach into a nested field to read the value, and the wrappers disagree even on the name of their write method. Update state should be held and read through the standard kotlinx coroutines state-flow types, so the failure, install and check handlers all read and write it the same familiar way.

Today UpdateFailureHandler takes appUpdateController.stateFlow as an AdvanceState and stateHolder as a RalroLiaState. It reads the current PlayUpdateState through ralroLiaState.state.getValue() and writes it with advanceState.advance(null, failedState). Other handlers do the same through differently named members, such as source.getValue() and updateState(null, ...). That inconsistency is the problem. The controller already builds the holder around the mutable state, so a read-only view of a mutable flow is exactly what StateFlow and asStateFlow give. I'm changing the controller's fields to MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, instead of keeping the custom wrappers and only renaming their methods.

In this handler the behavior must stay the same. The generation and closed guard remains. An immediate request still sets the notice to Failed, and a background check keeps the existing notice. Apart from the local variable types, only the read and write calls change, to getValue() and setValue(). UpdateStateHandler, InstallStateListener and the controller's own dismissUpdate need the same edits. The remaining users of the old wrapper types still need a look. A test should check that a failed immediate request ends in the Failed notice, that a background failure leaves the prior notice in place, and that a stale generation changes nothing.